The category screen's subcategories callback decides whether to show the backend's alert message by calling an unclear helper from the video-player library's utilities. Fragments should not depend on another library's internals for a plain "is this text empty" check. The check should be obvious, and the alert should still appear exactly when it does today.

In the subcategories callback, after onDataLoaded, the alert appears only when four things hold: the error is not NO_NEW_DATA, an alertMessage object exists whose text passes the check, viewModel7.overviewPosts is empty, and the root item's getInternalHideoverviewposts() is IntToBoolean.YES. The text check is the negation of Assertions.w from com.google.android.exoplayer2.util. That name says nothing about what it tests. From how it is used here and in CategoryView, ArticleView and CategoryViewModel, it is probably a null-or-empty test. Pulling in that import only for this check ties the fragment to an unrelated dependency. I am replacing it with android.text.TextUtils.isEmpty, since I am already using that in the sibling files, where the fragments also move their zzkq color calls to ColorUtils.

TextUtils.isEmpty returns true for both null and "", so a missing or empty message still suppresses the alert. A message made only of whitespace counts as non-empty and would show. I still need to confirm that the old helper treated whitespace the same way. The other three conditions stay as they are. A test should show the alert for a non-empty message when posts are empty and the hide flag is YES. It should skip the alert for a null or empty message, and also when the error is NO_NEW_DATA.